Schedule message cards tint their type badge with the schedule's colour, but the tint leaks. Other badges that use the same background pick up that colour, and a recycled card with no colour keeps the last one. Each badge should show only its own message's colour, or the default.

In ScheduleMessageBinder, when `scheduleVo.getColor()` is not empty, the code casts `type.getBackground()` to GradientDrawable and calls `setColor` on it directly. Drawables loaded from the same resource share their constant state, so setting the colour without `mutate()` probably changes the state that every other view using that background shares. Views are also reused. If a message has no colour, nothing touches the badge, so it keeps whatever tint the previous bind left on it.

I will do two things. Before the colour check in every bind, I give the badge a fresh background from `R.drawable.message_type_bg`. Before tinting, I call `mutate()`, so the colour stays on this view's drawable. Mutating alone would stop the colour spreading to other badges, but a recycled view could still show an old colour, so the reset is needed as well. MailLogSystemViewHolder tints its `typeView` in the same way in both its log and system branches, so it needs the same two fixes. A test should bind cards with two different colours and one with no colour, then check that each badge shows only its own colour. It should also check that rebinding a coloured view with a colourless message brings back the default.